The network list screen can crash when the Firebase email save finishes after the user has left the screen. On success the app resolves a string resource from a detached fragment, and on error it shows a dialog with no activity. A late result should not crash the app.

saveEncodedEmailToFirebase reads the "account reference set" flag, and if it is false it starts an asynchronous save through the user manager. Both listener callbacks depend on the fragment. onSuccess calls getString inside the callback. Once the fragment is detached, that probably throws because no context is attached. onError passes getActivity() to DialogUtils.showDialog, and getActivity() may be null by then. The fix is to resolve the preference key once, up front, into a final local used for both the read and the later write. The SharedPreferences instance is already captured before the call, so onSuccess then has no further need for the fragment. onError should only show the dialog when getActivity() is non-null and otherwise drop the message quietly.

I'm not canceling the request or tying it to the lifecycle. Recording that the reference is set is still useful after the user navigates away. It is worth checking whether DialogUtils itself handles a finishing activity. A test should detach the fragment before the callbacks fire. It should check that onSuccess still writes true under the same key and that onError neither crashes nor shows a dialog.